The dialog class that action listeners implement a callback for has the opaque name u1c3u131. Code that references it, like FilesPagerListener, is hard to read and maintain. It should have a descriptive name that says it is the app's material dialog, consistently across every listener.

FilesPagerListener implements the nested callback interface u1c3u131.u237. Its ˊ method takes a u1c3u131 dialog and a DialogAction and forwards both to FilesPagerChildFragment.onDialogAction. The type name tells a reader nothing, and the same name runs through many sibling listeners: ActionForwarder, DispatchListener, PasswordSetupCallback, FileTaskCallback and others. Renaming the class to AppMaterialDialog fixes the readability problem at its source. A local alias or a comment in each listener would only hide it. I keep the nested interface u237 and the method name ˊ as they are, because changing them too would widen the rename into every caller that registers these listeners.

This file needs only the implements clause and the parameter type changed. Its forwarding behavior stays the same. Every other file that imports, casts to or declares the old type has to move in step, AllFilesActionListener's cast for example. A stale reference anywhere would break compilation, so a full build is the check. The fragment handlers' parameter types probably need updating too, and I still need to look at them.